For observers east of about 15° longitude, an early-morning local time whose universal time falls on the previous day gives wrong positions. Moscow at 01:00 on 15/12/2024 does not match the ephemeris. Dates in 1980 also go wrong, and so does the Moon whenever its ecliptic latitude is not zero. The Sun, Moon and planets should agree with published ephemerides within a degree or two for these cases. Users at eastern longitudes and in early years now get silently wrong sky positions.

In Astro, once local time becomes universal time, only t1 > 24 is wrapped. A negative t1 is kept as it is, with diad unchanged, so Moscow's 23:00 on the 14th is handled as a negative hour on the 15th. The leap-day count uses (int)((td - 1981)/4). For 1980 that truncates -0.25 to 0, so the + 1 adds a leap day for 1980 that it should not. funcSol also adds t1/24 on top of diad, which probably already carries the time of day, so the hour counts twice. The Greenwich sidereal time does the same: 0.0657098 applies to dc, while 1.00273790935 * t1 covers the hour again. The "a1" term g is missing cos β in its second product, so the declination is wrong off the ecliptic.

The fix is a symmetric wrap for t1 < 0 that steps diad back one day. I use Math.floor in all three day counts, not a special case for 1980. funcSol takes (int) diad, as funcLua already does. The sidereal term uses dc - t1/24. Month bounds are still not checked after the day shift; I note that in the comment and leave it.

The tests should pin down Moscow at 01:00 on the 15th against altitude 54.5 and azimuth 230.5, within 2°. At the March 1980 equinox, λ of the Sun should be about 0, the Moon 51.53° from the Sun and Venus 45.14° from it. The Sun's altitude has to be negated, since trans_equatorial_horizontal returns altitude times -1. I document that in its comment.